In the article detail header, the two limit action frames are crossed: the field named for the first limit action appears to hold the second frame, and the other way round. Anything that shows, hides or attaches clicks to one limit action then affects the wrong one. Each field should hold the frame it is named for, so the first and second limit options behave as intended.

ViewHeaderArticleDetailBinding declares limitActionFirst before limitActionSecond, and its constructor takes them as positional FrameLayout arguments in that same order. It assigns each parameter to the field of the same name. The subclass that calls this constructor probably passes the two frames in the order second, then first. Both arguments are FrameLayout, so the compiler cannot catch a mismatch, and the wrong view silently ends up in each field. The rule that view arguments must come in the same order as the fields they fill is what breaks here.

I could reorder the arguments at the call site instead. But the call site probably follows the order in which the views are indexed, and touching that order risks disturbing every other view. So I swap the order in this binding: the field declarations, the constructor parameter list and the assignments all become limitActionSecond, then limitActionFirst. Every other parameter stays exactly where it is, limitSecond before the pair and limitLayout after it.

I still need to check that no other code builds this binding with positional arguments in the old order. A swap like that would bring the crossing back.

A test should inflate the header and check two things. limitActionFirst must be the view with the first limit action's id, and limitActionSecond the second's. A click listener set on each must fire only for its own frame.